The view-binding method in OnboardingFragment2 wraps each findViewById call in an explicit cast, including the pointless (View) casts on the back button and hint view. This clutters the code and triggers redundant-cast warnings. The bindings should read cleanly, without the casts, while still pointing the same fields at the same view ids and behaving exactly as before.

In bindViews, every lookup except backgroundView is cast explicitly: pager to ViewPager2, iconView to ImageView, nextButton to LinearLayout, progressBar to ProgressBar, messageText and subtitleText to TextView, cardView to CardView, and backButton and hintView to plain View. The framework's findViewById is generic and infers its return type from the assignment target. That makes all of these casts redundant, and the two casts to View do nothing at all. backgroundView is already assigned without a cast, so removing the rest makes the method consistent. I'm not adding a helper or switching to a binding library. That would touch layouts and more files for no real gain, when just dropping the casts is enough.

The edge case is type safety. With inference there is still an unchecked cast to the field's declared type, so a mismatch still fails at runtime with a ClassCastException, just as it would today. I should confirm that each field is declared with the type it is currently cast to, because otherwise the inferred type changes and the result may not compile. The pager setup stays as it is: setSaveEnabled(false), setOffscreenPageLimit(2), and the history list. No test should need changing. A simple test that inflates the fragment and checks that each field is non-null and of the expected type would pin the behaviour down.